Code that needs serializers for a few fieldless "info" objects (an empty info, an empty info type, and an info-type default) has nothing in this file to read them from. Each needs a serializer that encodes as an empty object, reachable through a static field, so those types can be serialized.

This file collects serializer holders such as `ht4`, each exposing a serializer through a `@JvmField`. Callers probably read these as static fields. There is no holder yet for the fieldless objects, so whatever references them has nothing to resolve against. For an object with no fields, kotlinx's object serializer behaves like `Unit.serializer()`. So I plan one open base, `ObjectValueSerializer`, that delegates to it through `DelegatingSerializer`. I need to check that `DelegatingSerializer` accepts a `KSerializer` and that the builtins `serializer()` import is present.

I prefer a shared base over three copies of the same delegation. Each holder is an object whose `b` field points to itself, so callers read a static field as they do elsewhere. Setting `b = this` inside the object's own initializer is fine because the instance already exists by then. One thing to watch is the descriptor's serial name: it will probably read as Unit's, not the object's own name, so I should look at whether anything depends on that name. A test should check that `EmptyInfo.b` is `EmptyInfo` itself, that each holder encodes to an empty JSON object, and that decoding `{}` succeeds.